A guest who writes feedback, gives an email address as the contact and does not pick a feedback type should still be able to submit it. Today this case probably fails or never reaches the store. Guests and people without a phone number need a way to send feedback.

The feedback screen opens from the score-settings page through tv_feedback and submits with toolbar_title_right. I still need to check how submission validates today. I suspect it demands a selected feedback type, a contact that looks like a mobile number, or a logged-in user, and so turns this guest away. The fix should loosen only those checks. The text in feedback_context stays required, the contact can be any non-empty string including an email, and a missing type is allowed. I will keep the existing record shape, which puts the contact under the "mobile" key, rather than add a new field. The photo-upload test already depends on that record shape.

The test starts as a guest, fills in the text and an email, and leaves the type unset. It then checks for the "提交成功" toast. It also checks that the stored "feedback" array carries the email under "mobile" in the newest entry. I read that entry at index 0 on the assumption that the store keeps the newest record first. I still need to confirm that ordering.